On the first run after the app moves to the framework's per-app language setting, the language a user picked earlier is not carried over. The framework's app locales stay empty, so the app drops back to the system language. The stored choice should be handed to the framework.

This branch of `ActionRunnable.run` only fires when `localeManager.applicationLocales.isEmpty`. It then asks `AppCompatDelegate.getApplicationLocales()` for the stored list. On a framework that has its own `LocaleManager`, that call probably reads back from the framework rather than from the app's own storage. That is the same empty list we just checked, so we copy nothing. Afterwards the component is still enabled with flag 1 (DONT_KILL_APP), which marks the step done, so the choice is lost for good.

I'll read the persisted tags straight from `AppLocalesStorageHelper.readLocales(context)`. That returns a language-tag string, which can go directly into `LocaleList.forLanguageTags`. This also lets me drop the appcompat import. When nothing was stored, the empty string should give an empty list, so behaviour there stays harmless.

A Robolectric test should persist "fr" with `AppLocalesStorageHelper.persistLocales`, run `ActionRunnable(5, context)`, and assert that the `LocaleManager`'s application locales read "fr".